In PlayMVActivity, several names make the code confusing to read. The comment list adapter field has exactly the same name as its class, MvCommentListAdapter, so every use looks like a static call. A local variable in the comment-loading callback is called List, which shadows the familiar type name. The class that handles the tab RadioGroup is called MyOnClickListener, though it listens for checked-state changes, not clicks. I would like these renamed to follow normal Java naming and to say what they do, with no change in behaviour.

Right now the activity declares a field `MvCommentListAdapter` of type `MvCommentListAdapter`. Every use reads as if it were a static call on the class: setting it up in `initViewLay2`, `notifyDataSetChanged()` and `setDataList(...)` in the handler branches for `getDataByMVComment`, `getDataByMVCommentR` and the load-more branch, and in the `setCommentList` helper. Java resolves the simple name to the field, so the code works. But a reader has to stop and work out which meaning applies, and a later edit could easily confuse the two.

The `doSome(String data)` callback declares a local `LinkedList<CommentItem> List`. In the `getDataByMVCommentL` branch it is assigned from `result.getResoutData()`, checked for null and emptiness, and put in `msg.obj`. The name `List` looks like the collection type. It also says nothing about what the variable holds, which is the items of a single page. The handler then adds those items onto `commentItemList`.

The tab RadioGroup gets `new MyOnClickListener()`, a private inner class that implements `RadioGroup.OnCheckedChangeListener` and overrides `onCheckedChanged`. The activity itself implements `View.OnClickListener`, and there is also a `ClickEvent` used for `btnPlayUrl`. With all that around, a class called MyOnClickListener points the reader to the wrong interface.

I'll use plain, behaviour-neutral renames. The field becomes `mvCommentListAdapter`, in lower camel case like `commentItemList` and `btnPlayUrl`. The local becomes `pageItems`, because it holds one page of results that the handler appends. The inner class becomes `MyOnCheckedChangeListener`, matching the interface it implements. I could have chosen bigger cleanups, such as renaming all the snake_case view fields like `mkinfo_mode_list2` and `editText_comment_conten`, or tidying the handler's message constants. I'm leaving those alone. They make a much larger change, and they are not what makes the current code misleading. This change is about the names that collide with type names or describe the wrong kind of listener.

Each rename has to cover every reference. The adapter field is used at its declaration, at the creation and `setAdapter` call in `initViewLay2`, in three handler branches, and in `setCommentList`. The class is named at its declaration and where it is created in the `tabs_rg.setOnCheckedChangeListener` call. The local is used only inside the one `doSome` body. Since the field and class are private and the local is scoped to a method, nothing outside this file should refer to them. A project-wide search is still worth doing for reflection or string-based references, though that is unlikely in an Android activity. After renaming, the simple name `MvCommentListAdapter` should refer only to the class, as in `new MvCommentListAdapter(this)`. The compiler will flag any use I miss, because a leftover call like `MvCommentListAdapter.notifyDataSetChanged()` would then be treated as a static call and fail to compile.

Behaviour should stay exactly the same. The tests I'd rely on are mostly the compile plus the existing flows. The comment list should still fill on first load and on pull-to-refresh, and pull-up loading should still append pages and call `onRefreshComplete`. Switching tabs on `tabs_rg` should still trigger `onCheckedChanged` as before. A quick manual run through the comment tab and the tab switching is enough to confirm nothing changed.